The floating window settings screen has fallen out of step with the shared pieces it relies on: the follow-market entry in the settings request body, the floating window service's "is it running" state, and the market-type filter that decides which trade types read prices from the perpetual state map. The screen should keep its current behaviour and use those pieces in their current form. That behaviour covers closing the window when no markets are followed, starting the service only when needed, and routing price updates to the right rows. The project must build, and the saved settings must describe each followed market correctly.

Today this activity talks to three outside types. It builds `FloatingWindowSettingBody.FollowMarketItem` entries from `marketItems`, once when the list is edited and once when the whole list is submitted, passing the market string as `market` along with `tradeType`. It calls `FloatingWindowService.isRunning()` as a function in about half a dozen places. It checks `MarketTypeFilter.DEFAULT_TYPES` to decide whether a row's trade type takes its price from the perpetual state map. Those three shapes are changing together in other files. The request body's field for the market is becoming `marketType`, the service exposes its running state as a property, and the filter exposes its set as `types`. So the activity has to follow or it will not compile.

The fix is a straight rename at each call site, not any change in logic. I want every condition to keep its exact sense. The empty-list guard still calls `disableFloatingWindow()` only when `followMarkets` is empty and the service is running. The overlay/foreground branch still needs the service to be not running. `enableFloatingWindow` still starts the service only when it is not already running. The two pairs of state handlers keep their opposite guards. `onExchangeStateUpdate(StateUpdateEvent)` and `onPerpetualStateUpdate(PerpetualStateUpdateEvent)` return early when the service is running. `onPerpetualStateUpdate(PerpetualStateEvent)` and `onExchangeStateUpdate(AssetStateEvent)` return early when it is not. Flipping a `!` by accident while turning a call into a property read is the main risk, so I go through each site with care.

I could keep a small shim, say an `isRunning()` function beside the property or a `DEFAULT_TYPES` alias in the filter, so this file need not change. I would rather not. Two ways to read the same state invite drift, and the other files are already moving to the new names. Updating the callers keeps one source of truth. The same goes for `FollowMarketItem`: it is built in two places here, and both must use `marketType`, or the file will not compile.

The value I pass does not change. It is still `it.market` from the row, now under the new field name. Whether the server wants the key `marketType` is set by the body class and its serialization annotations, not here. It is worth a look at that class to confirm the JSON key is what the backend expects, since renaming a Kotlin property can change the wire name if no explicit name is set.

The doc comment on the perpetual handler names the filter constant, so I update it to say `MarketTypeFilter.types`. Otherwise it would point at something that no longer exists. Other callers of `isRunning()`, `DEFAULT_TYPES` or `FollowMarketItem(market = …)` elsewhere in the project probably need the same treatment. A project-wide search should settle that. I should also see whether `types` is still a fixed set or can now change at runtime. If it can change, the membership check in both perpetual handlers is read on every event, which is fine as long as it is read each time and not cached.

For tests, I want a serialization check on `FollowMarketItem` that pins down the JSON key and confirms the market string and trade type round-trip. For the screen, the useful cases are the running-state guards. Emptying the list while the service runs should disable the window, and doing so while it is stopped should not. A `PerpetualStateEvent` should refresh only rows whose trade type is in the filter and whose market is in the map, and only while the service is running. A `PerpetualStateUpdateEvent` should update those rows only while it is stopped.